The test config builders for the switch-verification and SPOT tests pass raw integer literals as string resource IDs for titles and descriptions. These literals are unreadable, and they break silently whenever resource IDs are reassigned. They should refer to the named string resources instead.

In SwitchVerificationSpec, both branches build a TestConfig2 by passing bare numbers such as 2131952262 to setTitle and setDescription. The same happens across the SPOT tasks and the firmware and ANC tests. These numbers look like generated R.string IDs baked in as constants. Nothing ties them to a resource, so a rebuild that shifts IDs could show the wrong text or fail at runtime. I'm replacing each literal with its R.string constant, for example sass_switch_verification_title and sass_switch_back_verification. Adding a lookup table or changing the builder API would add more than this needs.

I have to preserve the existing pairings exactly. The back-verification variant passes the same ID for both title and description, and so do several SPOT tasks. The firmware tests share one description ID. R must be imported or resolvable in each package, and every named string must exist in the resources, which still needs a check. A test should build each config and confirm that the title and description resolve to the expected strings.